Several Robolectric test classes each work around the app's fast-double-click guard in their own way. Some reset its static time afterwards and some don't, and other tests borrow the login test's helper. The workaround should live in one shared place so every test clicks the same way.

Right now LoginActivityTest has a package-level static click(Activity, int). It sets CommonUtils.lastClickTime to -1000 and then performs the click, because the test clock starts near zero and the guard would otherwise reject the click. Three other activity tests import that helper from LoginActivityTest. WalletActivityTest keeps its own private copy, and FeedBackActivityTest inlines the same two lines. Both of those also reset lastClickTime to 0 in an @After. The duplication and the cross-test dependency are fragile, and the value each test leaves behind differs.

I'll move click into TestEnv, which already holds server(), waitFor and prefs, and point every caller at it. Since click always sets lastClickTime before clicking, the @After resets look unnecessary. I'll drop them, and WalletActivityTest's tearDown then only clears PayTask. The next helper stays in LoginActivityTest. While here, I'll document that server() must run before any screen starts, because UrlConstont reads the addresses when it first loads. I'll add that setUp to ConnectionServiceTest and PushgetuiReceiverTest so class loading order can't matter. The existing tests passing unchanged is the check.